The OTA HTTP interface declares its calls with opaque type names. The return type is i0_2 from package a6, and the body types come from package y9. Nobody reading or calling queryDevice, fetchUrl or uploadParts can tell what these are. The signatures should use the real RxJava stream type and the OkHttp request/response body types, so callers and tooling understand them.

Today OtaHttpApi's three Retrofit methods return i0_2<ResponseBody>, and uploadParts takes RequestBody from y9. Those are unclear names for what is evidently an RxJava stream and the OkHttp body types. The same i0_2 type shows up across OtaApi, AppUpdateApi, DeviceOtaApi, WiFiConnector and DeviceFileManager, so fixing this file alone would leave mismatched types at every call site. I'll switch this interface to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody/ResponseBody in step with those other interfaces. I won't add a typealias, which would just keep the opaque name alive.

Retrofit needs a call adapter for Observable. OtaFileManagerImpl is picking up RxJava3CallAdapterFactory, and I should confirm the Retrofit builder that creates OtaHttpApi actually registers it. The @JvmSuppressWildcards on the PartMap value stays. Implementations and subscribers of queryDevice, fetchUrl and uploadParts probably need a look for compile errors. A test should build the interface through Retrofit and check that each method returns an Observable that emits the ResponseBody.